The phone country-search definition and its sibling dependency definitions take their call parameters as `util.bfi.a`, a type whose name is unclear. They should take Koin's own `DefinitionParameters`, so they fit Koin modules directly and readers can see what is being passed.

`PhoneSearchDefinition` implements the function type `(Scope, util.bfi.a) -> CountrySearchViewModel`. `invoke` hands off to `createPhoneSearch`, which reads the initial search results from the parameters via `a()`. Per its comment, it copies them with `toMutableList`, so changes the view model makes never reach the caller's list, and an empty list is accepted. The unclear `util.bfi.a` type ties this definition to something that is not plainly Koin. Other definitions are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` at the same time, so this one has to match or the module wiring will disagree on types.

I change the parameter type on the interface, on `invoke` and on `createPhoneSearch`. I write it fully qualified, as the sibling definitions do. The body stays as it is. The `parameters.a()` call still needs a check that it resolves on `DefinitionParameters`. A test should invoke the definition with parameters that hold a list and confirm the view model gets its own copy. It should also cover an empty list.